The replace-seat test in GamesJobsTest breaks whenever games from other tests appear first in the join list. It assumes the first game is named "Empty seat" and has exactly one abandoned seat. It should instead check what the screen guarantees: it opens a running game at a seat whose player left.

Today the test clicks the first entry of joinGameList and gets a GameActivityReplace. It then asserts two things. The game for "currIdGame" must be named "Empty seat", and the "GAR.gameAFKEmpires" array must have length 1. Both depend on this test's own fixture being first in the list. Games created by other tests can come first, so the test breaks for reasons unrelated to the feature. A sibling test in the archives suite has the opposite fix, typing a name filter ("On show") before searching. I could do the same here, but the replace screen's contract is really about the seat, not the game name.

So I'll look up the InfoPartie from the intent's game id. Then I'll assert that getResultat for the first empire in "GAR.gameAFKEmpires" is ResultatJoueurEnum.ABANDON. That holds whichever eligible game lands first. I'll add a comment explaining why. The array is probably always non-empty when the replace screen opens, so indexing [0] is acceptable.